The UI widget method that turns a control on or off is called `setSelected`, so `setSelected(true)` reads as "select this item" when it actually greys the control out. The call sites show the mismatch: their comments talk about enabling and disabling. The method should be renamed to say that it disables the control, with no change in behaviour.

The combo boxes and text field in this row get their state through `setSelected(enabled)`. Everywhere else the same call clearly controls whether the widget is disabled. One case is `setSelected(!editing)` next to the comment "Fields are enabled only while editing". Another is `setSelected(false)` next to "Re-enables the button". The name also sits beside real selection calls such as `setSelectedItem` and `selectByValue` on `ComboBox`, which makes it easy to misread. I rename the method on the widget base type to `setDisabled` and keep its argument meaning as it is, so `true` still means disabled. Adding an alias instead would leave the confusing name in use, so I update every caller in one go: `ComboBox`, `TextField`, `CheckBox`, `Button2`, `Button3`, and chained calls like `new Button3(...).setDisabled(locked)`. That means the method probably has to keep returning the widget.

In this row the local is named `enabled`, yet it is passed straight through. The controls therefore end up disabled when it is true, which reads backwards. I leave the value alone here so behaviour stays identical, but the variable's meaning still needs a look. I need to check that no caller that really meant selection gets renamed by mistake. A test should confirm that calling the renamed method with `true` leaves a widget disabled and that `false` enables it again, exactly as before.